When the large Google Pay button is enabled, the payment methods screen relies on a shared, index-switched layout listener class to rebuild its list after first layout. It is hard to tell what it does from this fragment. The behaviour should be readable in place: after layout, the items are rebuilt based on whether the list can scroll, and the top text is shown only when it cannot.

Right now, when googlePayConfig?.showLargeButton is true, the fragment registers LayoutListener(2, this) on the recycler view's viewTreeObserver. LayoutListener is a shared class whose integer argument appears to select which behaviour it runs. Reading this fragment alone, you cannot tell what happens on layout. Other classes are being cleaned up the same way, with numbered dispatchers such as EventHandlerCallback, ModeDispatcher and MultiHandler replaced by direct code. So I'm writing an anonymous ViewTreeObserver.OnGlobalLayoutListener here that states the steps.

On onGlobalLayout, the listener calls selectionViewModel.buildPaymentItems with transactionModel.paymentMethods and canScroll. It sets adapter.showTopText to !canScroll, assigns the items and calls notifyDataSetChanged. It then removes itself, so this runs once rather than on every layout pass. The `this` passed to removeOnGlobalLayoutListener has to be the anonymous listener, not the fragment, or the call will not compile.

I still need to check that canScroll, selectionViewModel and adapter are reachable from this scope. I also need to check whether case 2 of LayoutListener does anything more than this and whether anything else uses it. The import changes to android.view.ViewTreeObserver.

A test should pin down two things. With showLargeButton true, one layout pass rebuilds the items and sets showTopText to the inverse of canScroll. A later layout pass changes nothing.